Several fields and methods on GameScreen have names that say nothing true about what they hold. The tile map with its scroll position is called `camera`. The array of enemy groups is called `behaviors`. There is a `vibrate2` with no plain `vibrate` alongside it. Code that reads these names is hard to follow. GameScreen's members are getting names that say what they are, such as `map` and `enemies`, and EnemyController must keep compiling and behave exactly as it does now while using the renamed members.

EnemyController reaches into GameScreen statics in several places. It calls `vibrate2` with 100 when it takes a terrain hit on a tick divisible by 120, and with 200 in action case 5. It clamps `self.posX` using `camera.mapCols`. It hides its projectile once it rises above `camera.cameraY` minus the frame height. It walks `behaviors` to test whether the projectile overlaps any living enemy's first sprite, and calls `onEvent` on the one it hits. The class does nothing wrong. It only uses names that GameScreen is dropping: `camera` is really the tile map, `behaviors` is really the list of enemy SpriteGroups, and `vibrate2` becomes just `vibrate`.

FightCanvas now allocates its SpriteGroup array into `enemies`, and its Sprite2 arrays into `platforms` and `arrows`. It loads tilesets through `map`. PatrolEnemy, PatrolEnemy2 and Sprite2 read `map.cameraX`, `map.cameraY`, `map.mapRows`, `map.mapCols` and call `map.isBlocked`. This class has to follow the same renames, or it will not compile.

One hazard: the old `enemies` held Sprite2 objects, and the name now belongs to the SpriteGroup array. Every reference here must mean the group list, indexed with `sprites[0]` and `onEvent`, which fits the new type. I keep the arithmetic, the 5-pixel overlap margin, the 1-based index loop and the damage values exactly as they are. I also still need to check that GameScreen really declares `vibrate(int)` and not only `vibrate2`. A check afterwards should confirm three things. The player's projectile still damages the first enemy it overlaps and then disappears. Horizontal movement still stops at the edges of the map. Vibration still fires for 100 and 200 ms on the two damage paths.